Three problems in the base activity. First, once the loading dialog has been created, later calls asking for a different message keep showing the first message, so users see misleading text such as a stale "loading" label during a save. Second, a loading dialog still open when the activity is destroyed is never dismissed, which can leak the window. Third, an interrupted permission request, which returns an empty result array, is currently treated as fully granted, so the granted path runs without permission. Each case should behave correctly.

Today `showLoadingDialog` builds `loadingDialog` only when it is null, and its comment admits that later `msgId` values are ignored. Because of that, the dialog keeps showing whatever message it was built with. The fix I want is to remember the message id the current dialog was built with. When a call asks for a different id, I dismiss the old dialog and build a new one with `DialogUtils.createLoadingDialog`. Updating text in place on the MaterialDialog is another option, but rebuilding keeps the dialog creation in `DialogUtils` as its single source. The `isShowing` check that follows still shows the dialog when it is hidden. Calling `dismissLoadingDialog` before rebuilding matters so the old window isn't orphaned on screen.

In `onDestroy`, `destroyed` becomes true, so no new dialog can be shown. But nothing dismisses one that is already visible, so I call `dismissLoadingDialog()` there too. I'm assuming `dismissLoadingDialog` handles a null or not-showing dialog safely. That is probably true, but I still need to check it, because both new call sites depend on it.

For permissions, an empty `grantResults` array passes `allPermissionsGranted`, presumably because it loops and finds no denial. I add a `length > 0` guard at the call site rather than changing the helper, because other callers may rely on the helper's current behaviour. The else branch then shows the no-permissions toast and runs the denied path. I'll also update the comment. Tests should check three things: two calls with different ids produce a dialog showing the second message; the dialog is dismissed after destroy; and an empty result routes to `onPermissionsDenied`.